In a zone's topic list, a topic that has pictures shows no thumbnails in its row, so people cannot tell what a post contains before opening it. Each topic row should show small previews of that topic's pictures as the server stores them: the "-s" thumbnail variant of each picture path, loaded from the app's base URL. This needs a test that proves the thumbnails are actually requested and cached.

The only test I am adding is in ZoneActivityTest. I sign in, create a zone, and create a topic with pictures through the Zones helpers. I open the activity and idle the main looper. Then I check that the topic row has loaded a thumbnail for every picture the server knows about. The source of truth is getSubjectPic.app on the StubServer, which returns a comma-separated list of paths. The thumbnail URL is HttpClient.BASE_URL plus the path with every dot changed to "-s.". String.replace changes every dot, so a path with more than one dot would give a different URL. That needs a look against the server's naming.

I do not inspect the row's ImageViews. Universal Image Loader loads in the background, so I use StubServer.waitFor to poll until MemoryCacheUtils.findCachedBitmapsForImageUri finds a bitmap for each thumb URI in ImageLoader's memory cache. This tests the observable result: the exact URL was fetched and decoded. It does not tie the test to the row's layout. For it to pass, the adapter probably has to read the picture list and call ImageLoader with the thumbnail URLs, and ImageLoader must be set up with a memory cache in the test app.